The QuickJS diagnostics screen opens its script editor on a hard-coded placeholder script that sits in its own state holder. It should open on the app's standard sample script instead. The script should also survive configuration changes, and a test should confirm the editor starts on that sample.

Right now QuickjsTestState holds the script as a plain mutableStateOf seeded with a literal ("var answer = { sum: 1 + 2, ... }"). That value comes from neither the shared default source nor a saveable, so the editor shows a sample that differs from what the screen is meant to show, and the text is probably lost whenever the state is recreated. I'm dropping that field and remembering the script through ComposeWidgets.rememberSaveable with DefaultValueFactory(26), the sample-script kind. Then I'll pass that state into EditorFields.diagnosticsList in place of state.script. I'm not re-seeding the old field with the sample, because the other states can stay as ordinary remembered state, while the script is user-edited text that ought to persist.

In PluginManagerScreenTest I'll assert that a TextField node's first argument contains the sample's opening line, const message = "hello quickjs-ng";. I put that check before the existing test invokes the value callback with a new script, since after that the field no longer holds the initial value.